Collision and BSP traversal code is hard to read and easy to break because the map's structures carry the wrong types and field names. Tree nodes are typed as leaves and expose their splitting plane and children under names like "cluster", "area" and "firstBrush". Leaves are typed as brushes, and brushes as triangles with "first/second/third". I want each BSP structure (node, leaf, brush) represented by a type whose fields say what they hold. Trace and render results must stay exactly the same. Then the sweep code can be reviewed and extended without decoding which field secretly means what.

Right now the tracer gets a tree node from world.getNode as a Leaf. It reads the splitting plane index from node.cluster, the front child from node.area and the back child from node.firstBrush. At a leaf it gets a Brush from world.getLeaf. It walks leaf brushes through faceCount and firstFace, then gets each brush as a Triangle. In that Triangle, second is the side count, first is the first brush side and third is the texture index. The logic works, but only because the loader fills these misnamed fields in the right order. The tracer's own comments already have to explain "only the firstBrush child is visited", which shows how misleading the names are.

The fix is to give the data honest types rather than add comments or accessor aliases on the old classes. The loader already reads a node record as plane, front, back and bounds. I can add a tree-node type that extends TraceNode with plane, front and back. Leaf becomes the real leaf, with cluster, area, a brush range and a face range. Brush drops its TraceNode base and becomes the brush record, with firstSide, sideCount and texture. Keeping the old classes and renaming only their fields would still leave Leaf meaning "node" and Brush meaning "leaf", so swapping the types is the point.

Behaviour must not move. In the tracer, front must map to the old area and back to the old firstBrush. That matters in all three branches: fully in front, fully behind beyond -offset, and the split case where child0 and child1 swap when dStart < dEnd. The leaf loop's range used to come from firstFace/faceCount on the old leaf type. It now has to come from firstBrush/brushCount, and the loader must write those from the same bytes. The rendering side's face range used to live in firstVertex/vertexCount and becomes firstFace/faceCount. The skip conditions stay as they are: a null brush, sideCount <= 0, and content bit 0x1 clear on the brush's texture. Leaf indexing via -(nodeIndex + 1) is unchanged.

Several other places have to change along with this. BspMap's node, leaf and brush arrays and their loaders need the new types. So do findLeaf and linkParents, which also walk front and back. The renderer's traversal and leaf drawing need them too, and so do the return types of getNode, getLeaf and getBrush. I'll remove the Triangle import here. Whether Triangle is still used elsewhere needs a look.

A test should load a small map and check that the node children, the leaf brush ranges and the brush side ranges match the raw lump values in their documented order. It should also confirm that box and point traces return the same fractions as before across a few segments that cross planes in both directions.